The scene list screen no longer builds against the updated shared helpers. The executable-scene check, the list spacing decoration and the scenes state observer now have a different shape. The screen should compile again and behave as before: a tap runs an executable scene behind the progress popup, any other scene opens its editor, and the list keeps its spacing and live updates.

Right now the item-click handler calls `NormalSceneExt.isExecute(item)` as if it were a plain function on the object. The check is now an extension declared inside `NormalSceneExt`, so it has to be called on the item within that object's scope. I'll wrap it as `with(NormalSceneExt) { item.isExecute() }`, which is also how `SceneViewModel` calls it when it splits scenes into the automation and execute groups. Keeping both call sites the same matters: if they disagree, a scene could show under one header but not behave the way that header implies.

The other two calls also need new names. `RecyclerViewSpacing` no longer takes `horizontal`/`vertical`. I'll pass the same 12pt and 8pt values as `verticalSpacing` and `horizontalSpacing`, matching how the other screens map the values onto the new names. I still need to check on a device which edges these now pad, because the names changed along with the values' meaning. The `scenesState.state` observer now takes the lifecycle owner by position and the data callback as `onSuccess`. A test should pin down three things: an executable item triggers `executeScene` and the popup, a non-executable item does not, and a `Success` update reaches `submitList`.